The feedback loop in SelfRecruitmentFilingTaskInfoImpl builds the audit-result payload for each self-recruitment filing by hand: task id, a hardcoded user name, event name, opinion, formatted end time and delivery flag. This copies logic that OnlineTaskUtil already provides through returnAuditResult, so the two can drift apart. The opinion field also passes the status through convertStatus twice, which looks wrong. The feedback for these filings should go through the shared helper so it matches the other online-task feedback. Filings that are fed back successfully must still have their taskId collected as before.

For each SelfRecruitmentFiling in the query result, the loop fills a HashMap. It puts the taskId, the fixed userName "湖南省保安监管信息系统", an eventName from OnlineTaskUtil.convertStatus on itemAuditStatus, and an opinion from convertStatus applied twice. It also puts an endTime formatted with DateUtil as "yyyy-MM-dd HH:mm:ss" and the isdelivery flag. It serialises the map with JSON and passes it to OnlineTaskUtil.returnResult. If that call returns true, the taskId goes into mapList. The problem is that the payload is assembled in this service. OnlineTaskUtil already has returnAuditResult, which takes the raw pieces, so the format is defined in two places.

I will call returnAuditResult with the task id, the audit status, the over time and the delivery flag, and keep the boolean check that adds the taskId to mapList unchanged. I prefer this to moving the map-building into a private method here. A private method would still duplicate the payload format. Delegating keeps the user name, status conversion and date formatting in the utility. I still need to read returnAuditResult to confirm what it sends. It should produce the same keys and the same date pattern. Its opinion field may differ from the double convertStatus here, and that would change what the receiving system sees. Null handling also matters. The old code formatted itemOverTime and put isdelivery into the map directly, so I need to check how the helper treats a null over time or null delivery flag.

After the change, DateUtil and HashMap are no longer used in this file, so their imports go. The OneTaskConfig field and its import also look unused; I will search the class before dropping them. The JSON and Map imports stay if other methods still use them, which I need to check.

A test should mock or stub the outbound call. It should check that returnAuditResult receives each filing's taskId, itemAuditStatus, itemOverTime and isdelivery. Only taskIds whose call returns true should end up in the returned list, and a false result must leave a filing out.